The settings presenter gets its application context through `MeltelorApplication.getInstance2()`. That accessor is being consolidated into the single `getInstance()` entry point, so the presenter should use `getInstance()` everywhere it needs a context. Settings must keep loading preferences and formatting the last-opened date exactly as they do now.

I see three places in `SettingsPresenterImpl` that call `MeltelorApplication.getInstance2()`. Two are in the constructor, where the result builds `AppPreferences` and `UserPrefs`. The third is the context passed to `DateUtils.formatDateTime` when showing the last-opened time. Nothing in this class needs a second accessor, and keeping two ways to reach the same application object invites drift. I am switching every call to `getInstance()` instead of adding a wrapper or keeping both. I still need to check in `MeltelorApplication` that `getInstance()` returns the same application context that `getInstance2()` did. If it returns something else, the preferences would read from a different store.

Other callers of `getInstance2()` elsewhere in the project probably need the same edit before the old accessor can go. The casts of `flagStore` to `PreferencesStore` and of `preferencesStore` to `ToggleStore` do not change. A test should build the presenter and confirm the preferences it sees match what was stored. It should also confirm that the renewal date string passed to `setRenewalInfo` is formatted the same as before.